The GoalCard ViewModel's public method names do not match what the methods do. For example, "refreshProgressState" actually loads the goal card details, "submitComment" uploads a goal image, and "refreshGoalData" deletes the goal. Anyone reading the activities and fragments that call these methods is misled about what each call triggers. The methods should be named after their actual actions, with callers and comments updated to match and no change in behaviour.

Each misnamed method in GoalCardViewModel starts exactly one task, so the right name is clear from its body. "refreshProgressState" posts true to progressState and then runs GoalCardTask into detailsData, so it becomes loadGoalCard. "submitComment" runs UploadGoalImageTask into commentData and becomes uploadGoalImage. The others follow the same rule: submitGoalEdit becomes saveTask, assignGoal becomes postChatMessage, submitFeedback becomes saveGoalValue, submitRating becomes verifyGoalProgress, submitGoalUpdate becomes uploadAttachment, submitNote becomes removeAttachment, and refreshGoalData becomes deleteGoal. Naming each method after its task keeps the ViewModel API honest without touching any LiveData wiring. The LiveData names themselves are also off (ratingData, deleteData, createData), but renaming them would spread into every observer, so I leave them for now.

In this activity there are three call sites. Two call refreshProgressState: the broadcast receiver, which only reloads when the goal id differs from the reloaded one, and the end of setup after initViews. The upload callback calls submitComment. Two comments here name the old methods and need the new names so they stay accurate. The other callers (the edit-materials, chat, create-task, goal-card and about screens) need the same renames. It is a pure rename, so the build is the main check, and existing tests should pass unchanged once they use the new names.